Searching IR brands by pinyin prefix breaks when the typed text contains characters such as an apostrophe: the query fails instead of returning matches. The prefix search should treat whatever the user types as plain text and still return brands whose pinyin starts with it.

Right now the brand lookup in DeviceBrandInfoDao builds a Where on IRBrandInfo: it matches type, then calls like on "pinyin" with the user's likePinying followed by "%", then matches language from BLPhoneUtils.getLanguage(). Passing a bare string to ORMLite's like probably puts the value into the SQL text itself. When the input contains a quote, the statement becomes malformed and the query fails. Escaping quotes by hand would be fragile and tied to one database dialect. Instead I wrap the pattern in a SelectArg so ORMLite binds it as a statement parameter. The trailing "%" stays inside the bound value, so the prefix behaviour does not change.

Only the pinyin value comes from free user input here. The type and language comparisons probably don't need the same treatment, but that is worth a quick look. A test should check that a normal prefix still returns the expected brands, and that input containing an apostrophe runs without an exception and returns an empty or correct result.